In DeviceConnectViewPagerActivity, the helper that shows the band or Go selection page takes its page number in a parameter named nTemp. The name says nothing about what the value is, so readers have to trace callers to learn that it indexes both the ViewPager and viewList. I want the parameter to have a descriptive name so the method reads clearly. Behaviour must not change: the same page is shown and the same click listeners are attached. SettingAdvanceActivity is getting the same kind of parameter cleanup.

Right now showSelectionPage(int nTemp) passes nTemp to viewPager.setCurrentItem. It then compares nTemp against ViewPageBandSelection and ViewPageGoSelection. On a match it uses nTemp again with viewList.get to find the option views, either the three band layouts (UV, NFC, 2Pay) or the two Go layouts (GPS, Pay). It attaches subPageClickListener to each of them. So the value is always a page index, and "nTemp" hides that. The same problem exists in SettingAdvanceActivity, where showLanguageName's userSelfLanguage is really the index being switched on. That one is being renamed to languageIndex alongside this.

I'll call this parameter pageIndex. That matches the languageIndex naming, and it describes what the value is used for in all three places: setting the current item, choosing the branch, and looking up the view in viewList. I considered splitting the method into separate band and Go methods. That would change the structure, though, and the aim here is only readability, so I'm keeping one method with the same branches.

Because the parameter is local, callers are unaffected. Nothing outside the method body needs to change. Every use inside the body must be renamed, including both comparisons and all five viewList.get calls, so that no stale reference to nTemp is left behind. The compiler will flag any I miss. There is no new behaviour to pin down with a test. A quick manual check is enough: open each selection page and confirm the option views still respond to taps.